The localized SDC resource bundles, including the Japanese one, look up object-type display names by bare positions in the shared OBJECT_KEY array (3 through 7). Nobody can tell from the bundle which object each entry translates, and if the key array is ever reordered or extended the translations silently attach to the wrong objects. Each entry should say plainly which object type it names.

Today the Japanese bundle's contents pair OBJECT_KEY[3] through OBJECT_KEY[7] with its translations for customer order, customer, schedule, realm and service offering. That mapping exists only in the position of the literals and in the translator's head. The same pattern repeats in the French, Korean, Spanish, Italian, Traditional Chinese, Brazilian Portuguese and German bundles. So the fix has to be applied to all of them together, or the bundles stop reading the same way. I want each index expressed as a named object-type constant: OBJECT_CUSTOMER_ORDER, OBJECT_CUSTOMER, OBJECT_SCHEDULE, OBJECT_REALM and OBJECT_SERVICE_OFFERING. The bundles implement the shared resource-constants interface, probably SDCResourceConstants judging by the Portuguese comment, so those names resolve without imports. I still need to confirm they are defined there and that they equal 3 through 7 in that order.

I keep the OBJECT_KEY lookup and do not hard-code the key strings, so that the bundles stay tied to one source of key text. The translated strings and the order of entries stay exactly as they are. This is a readability change with no behaviour change, as long as the constant values line up with the old indices. A test should load each locale's bundle and check that OBJECT_KEY at each named constant returns the expected translation. That catches any misnumbered constant.